The keypad reset handler no longer matches the names the rest of the keypad code now uses. It still points at the old field-holder type, the old toggle names, and an enter button on the keypad rather than on the dialog. Reset should line up with the enter handler: clear the entry, restore the prompt, and leave no enter control active, including the dialog's join button.

Today `KeypadResetListener` holds a `KeypadScreen.KeypadFields`. On click it unchecks `keyRequiredToggle` and resets the prompt to the six-digit-key string. It empties `valueText`, hides the screen's `errorText` and `progressBar`, and disables `enterToggle` and `screen.keypad.enterButton`. The sibling `EnterKeyClickListener` is moving to `KeypadScreen.NumericKeypad`, with `enterButton`, and submits through `screen.dialog.positiveButton`. That makes the dialog's join button the real submit control, so reset has to disable that button and not a keypad-owned one. I am switching the holder type and the field names the same way, so the two listeners agree: `clearButton` is the toggle that gets unchecked, and `enterButton` is disabled. Because submission now goes through the dialog, disabling anything else could leave the join button live with an empty value.

The constructor still takes the screen argument without storing it and reaches the screen through `keypadFields.screen`. `KeypadScreen` gains `screen = KeypadScreen.this` on an inner class, which is probably the keypad holder, but I still need to confirm that `NumericKeypad` exposes `screen`, `promptText`, `valueText`, `clearButton` and `enterButton`. A test should click reset and check that the clear toggle is unchecked, the prompt text is restored, the value is empty, the error and progress views are gone, and both `enterButton` and the dialog's `positiveButton` are disabled.